Tapping "see details" on a notification's detail screen always opens the link in the in-app web view. Some links should instead go to the external browser after the user confirms in the browser dialog, and some should not open at all. The screen already holds a flag for the external-browser dialog, but nothing ever raises it from this tap. The tap should open the link in whichever of these three ways applies, using the web view settings the screen already receives, so that links leave the app only when they are meant to.

Right now onViewMoreClick checks the url for null and then sends Effect.OpenWebView(url) straight through navStateHolder. The WebViewSettings given to the constructor is never used to decide anything, and showsExternalBrowserDialog exists and is part of the combined uiState, but this tap never sets it. That is why every link ends up in the in-app web view. WebViewSettings now extends WebLinkResolver and is built from a SettingsStore, which means it can now say how a link should open.

The decision itself is made in ViewMoreClickAction. It is probably suspending, because the other file's viewMore launches it in viewModelScope and returns a Job. So onViewMoreClick will only hand over to NotificationDetailLoaderKt.viewMore(this, url), the same way loading goes through the helper in that file. ViewMoreClickAction reads the view model's members under the names settings, eventChannel and externalBrowserState. I could rename the existing fields, but other code probably reads navStateHolder and showsExternalBrowserDialog. So I keep those fields and add the new names as aliases that point to the same objects: webViewSettings, the same navStateHolder, and the same MutableStateFlow. Setting externalBrowserState then shows up in uiState through the existing combine. ViewModelBindings has to pass a SettingsStore-backed WebViewSettings now that the no-argument @Inject constructor is gone.

Edge cases: each tap is a separate launch, so two fast taps can start two actions. When a link is blocked, nothing should be sent and the dialog flag should stay as it is. Tests should check three things. A web-view link still sends OpenWebView(url) on navStateHolder. An external link raises showsExternalBrowserDialog and sends no navigation. A blocked link changes neither. The aliases should be identical to the original fields.